The profile edit form's "filled" state does not reliably follow what the user types. The save action and the filled/not-filled signal can respond to a stale answer. Every time the form is consulted, it should judge completeness from its current contents.

Today `ProfileEditViewModel` reads `isFilled` as a property in two places. `saveProfileName` uses it to decide whether the name-only request is sent at all. `afterTextChanged` uses it to choose between `navigator.formFilled()` and `navigator.formNotFilled()`. If the form type fixes that value when it is built, or otherwise holds it separately from the fields, these checks probably answer from old data while the text keeps changing. I am turning the check on the form type into a function that looks at the current fields on each call. Both call sites here then have to invoke `isFilled()`. A property with a custom getter would avoid touching callers, but a call makes it plain that the answer is computed fresh each time. Any other users of the form type still need a look so they are updated the same way.

Tests should type text and then clear it, and expect `formFilled` followed by `formNotFilled`. They should also confirm that clicking save sends nothing while the form is not filled, and sends the request once it is.